Several search behaviours on the search tab and the search screen need fixing and pinning down with tests. Clearing the search box more than once makes the kept-query chips repeat, so the same past query shows twice or more. Adding a product to the cart, from a search result row or from the barcode product dialog, sets up the search again and leaves the search box reacting more than once to each keystroke. After an unknown barcode the scanner should still open the dialog for the next known one. The product list opened from the favourites page should hide its categories strip when the reply has no categories.

The tests in this search suite already walk through typing a query, clearing it, tapping "پاک کردن" to wipe the history, scanning a known and an unknown barcode, and opening the full favourites list. They check each screen only once, though, and that is exactly where the reported faults hide. The first clear shows the history chips correctly. The second probably appends the same queries to the chip container again rather than rebuilding it, so "شیر" or "پنیر" appears twice. So on the tab I clear once more after the milk search, and on the search screen I type "پن" and then empty the field. Each time I count how often the kept query appears among the visible texts of `ln_search_chips`, using `Collections.frequency`, and expect exactly one.

The cart problem is subtler. A cart change seems to run the search set-up again, and if that set-up attaches a fresh text watcher to `search_et2` each time, every later keystroke fires the search once per watcher. A visible assertion on results would not catch this reliably, because duplicate searches produce the same rows. Robolectric's shadow of the `EditText` does expose its watchers, so I record `getWatchers().size()` before the cart change and compare it afterwards. In the barcode path the change comes from `addsabad` followed by `plus` in the product dialog. On the search screen it comes from `tv_addsabad` on the cheese row, which I reach with `listRow` and `withText`. Comparing counts rather than asserting a fixed number keeps the test independent of however many watchers the screen legitimately installs. Re-running the set-up is probably fine as long as it does not stack listeners, and a before-and-after count states precisely that.

For the scanner, the present test stops after the "not found" toast. I suspect the scanner is resumed after a found product's dialog is dismissed, but not after an unknown code, so scanning silently dies. I idle the main looper for two seconds, as the test already does after dismissing the dialog, deliver the drink's real barcode, and expect the latest dialog to carry the drink's name and to be showing. Checking `isShowing` matters because `getLatestDialog` would also return a stale dismissed dialog.

For the favourites list, the reply that feeds `Products` there has no categories. The `cv_cats` card should therefore not be shown, rather than sit there as an empty strip. One `isShown` check next to the existing item-count assertion covers it.

These tests belong with fixes elsewhere: the history rendering, the search set-up on cart changes, the scanner's resume path, and the products screen's handling of an empty category list. All of them still need a look in the activity and fragment code. The companion suites also move toward shared helpers, such as a count-typing helper that takes the count view directly and network toggling. Here I only need the extra `Collections` import.

What the tests must pin down is exactly one chip per kept query after repeated clears, an unchanged watcher count across cart changes from both entry points, a working scanner after an unknown barcode, and a hidden categories card when the reply has none. None of this may weaken the existing assertions around clearing history and the confirmation dialog.